The attachment list adapter compares `attachment.viewType` against bare `0` and `1` when binding a row and when choosing its view type. Those magic numbers hide which value means image and which means document. They can also drift from the attachment model's own definitions. The adapter should read in terms of the model's named view types, with behaviour unchanged.

In `onBindViewHolder`, the adapter switches on the raw `attachment.viewType`. Case `0` binds an `ImageViewHolder` and case `1` binds a `FileViewHolder`. `getItemViewType` returns 0 when `viewType == 0` and 1 otherwise. The meaning of 0 and 1 lives only in comments, while the `Attachment` model already exposes named values under `Attachment.VIEW_TYPE`. I want both places to reference `VIEW_TYPE_IMAGE` and `VIEW_TYPE_DOCUMENT`, so anyone reading the adapter knows the image and document paths without cross-checking the model. I assume those are compile-time int constants, because switch case labels require that; I need to confirm this in `Attachment`. I also need to confirm they equal 0 and 1, or the mapping changes.

I am deliberately leaving the return values of `getItemViewType` as 0 and 1. They are the adapter's internal holder types, not the model's, and `onCreateViewHolder` probably relies on them. The existing mismatch also stays as it is: any non-image value maps to the file holder, but only the document value gets bound. A test should check that an image attachment binds the image holder and a document attachment binds the file holder, exactly as before.